On the confirm-order screen, "buy now" sends a payment request for a fixed 1.00 no matter what the goods cost. The payment should carry the order's real total, formatted to two decimals, so the amount charged matches the price shown. A test should guard this.

In SureOrderActivity the payment step reads transAmt from the monenyd total text. It then overwrites that value with String.format("%.2f", 1.00), so every payment request, and the string built from merId, userid, transSeqId, transAmt and gateId, uses 1.00. I will keep the same two-decimal format but apply it to Double.valueOf of the displayed total. Formatting to "%.2f" still matters, because the value goes into that concatenated string and should look the same however the label is written. If the label ever holds something that is not a number, Double.valueOf will throw. That probably needs a look, but the screen fills it with a price.

The existing test already opens the confirm screen for goods 2001 and checks the name and receiver. I will extend that flow. It taps tv_ok, waits for the order answer, then confirms the payment dialog's tv_sure and waits again. After that it reads the last "akyOrders" entry from the store and asserts its transAmt is "199.00". I take the last entry because earlier steps may already have recorded orders. Checking the exact string covers both the real amount and the two decimals.